The contact local data source can only insert single contact items and delete a whole contact, so callers have no way to keep the local contact store in step with the server. They cannot remove one item from a contact, bulk-delete contacts, or purge contacts not synced since a given time. They also cannot store full contacts or contact-item templates, update contact settings, or observe templates, suggestions, contacts matching a phone number, or contacts imported from a given device. The interface should cover these cases so sync and lookup logic can rely on it.

Right now the interface stops at insertOrReplaceContactItem and deleteContact. Anything richer has to reach past it or does not exist. The DAO is gaining matching primitives: deleteItem, deleteByIds, deleteSyncedBefore, observeTemplates, observeSuggestion, observeByPhoneNumberItem, observeDeviceContacts and findByContactItem. So the data source interface needs the contract that wraps them with a ServiceContext. That is what lets every call be measured like the existing ones.

I declare every new operation here and take a ServiceContext first, matching the existing methods. The implementation can then run each through Performance.trackAction under a child DB-query context. Writes of whole contacts take the domain Contact type from com.telmelia.models.contact, so I add that import. Templates come in as Template and are mapped to TemplateApiEntity in the implementation. insertContact and insertOrReplaceContact both go through the DAO's replace with a one-element list. I keep them as separate methods anyway, so callers state their intent without a second write path.

Some semantics need to be written down. deleteStaleContactsForUser takes epoch seconds and removes contacts whose new-paradigm sync time is strictly before the timestamp. The doc comment should state the unit. observeDeviceContacts is keyed on a device id found in contact meta. The DAO's phone-number query strips parentheses, hyphens and spaces from the stored value.

Tests should pin down several things:
- deleteContacts removes exactly the given ids.
- The stale purge keeps a contact synced exactly at the timestamp.
- deleteContactItem leaves the contact's other items alone.
- The suggestion flow emits null when nothing matches.

An empty list passed to deleteContacts builds "IN ()", so that case probably needs a look in the DAO implementation.